The organization chart repository exposes its sync key through separate getter and setter functions, which reads awkwardly from Kotlin callers. The sync key should be accessible as an ordinary read/write property on the repository so the controller and other callers read and assign it idiomatically.

In syncItems the controller reads the sync key with repository.getOrganizationSyncKey(), and in both the initial fetch path and syncItems, after repository.syncItems succeeds, it stores the new key with repository.setOrganizationSyncKey(response.syncKey). Those Java-style accessor pairs are the only reason for the call shape. Once the repository turns the key into a Kotlin var property, the controller simply reads repository.organizationSyncKey before creating the manager and assigns response.syncKey to it after syncing. The ordering stays the same: the key is written only after items are synced and before status is returned, so a failure caught by the exception handler still leaves the old key in place.

The repository interface and its implementation need the matching property, and any other callers or test fakes that still use the old getter and setter probably need updating too. A test should check that a successful sync stores the new key and that a thrown exception leaves the previous key unchanged.